The presenter behind the "update test timings" screen is written against types and methods with unclear names. Its JSON request building, its disposable container and its data-access dependency are all referred to this way, and most calls look alike. The screen's behaviour should stay exactly as it is: the same request fields, the same conditions for including them, and the same loading and subscription flow. But the presenter should be written against the project's real JSON, RxJava and data-layer types, matching the sibling presenters being brought into line, so it compiles cleanly and can be read and maintained.

Right now `UpdateTestPresenter` builds its update request with classes named `h_2` and `m_2` and a disposable container typed `n.b.a0.a`. Every call on them is either `a(...)` or `b(...)`. `toJsonArray` turns a list of integers into an `h_2`, adding each id as its string form. `buildUpdateRequest` fills an `m_2` with the batch code and test time, and adds the start time only when it is non-null. Only when the online test type is CLP_CMS and the test type is Online does it add the attempt count (skipped when it is zero) and the result visibility time. It then adds the result and selection flags, and the selected and unselected id arrays, each wrapped in its own try/catch. It finishes with the SMS fields, where `sendSMS` becomes 1 or 0. `updateTestTimings` shows loading and hands the Rx chain to `getCompositeDisposable().b(...)`.

The trouble is that a single overloaded `a` hides two different operations: setting a primitive property and attaching a nested element. You cannot tell them apart without knowing which overload resolves. The same unclear types appear in `CreateBatchPresenter` and `EnquiryDetailsPresenter`, which are moving to Gson's `JsonObject`/`JsonArray`, RxJava's `CompositeDisposable` and a `ChatComponent` data dependency. This presenter has to follow, or it will stop fitting `BasePresenter` and the injection graph.

The mapping is mechanical. Primitive puts become `addProperty`, the two id arrays go through `add`, array appends become `JsonArray.add(String)`, and `.b` on the disposable container becomes `CompositeDisposable.add`. I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` in the constructor, as the siblings do. The constructor's first parameter becomes `ChatComponent` to match them. I still need to check that `BasePresenter`'s constructor accepts it and that `getDataManager()` still exposes `updateBatchTest` and `getAccessToken`. I'd rather not add a local wrapper around the JSON calls. It would just be a second unclear layer, and nothing else in the code calls for it.

On edge cases, the overloads need care. `Long.valueOf(numberOfAttempts)` and the int getters (`getResultCheck`, `getIsAllSelected`, `getResultSMS`) go through `addProperty(String, Number)`, so they stay numeric. The `sendSMS` ternary stays an int. Ids in `toJsonArray` must stay strings, as they are today, not become numbers. A null `resultTime` or `batchCode` probably ends up as a JSON null rather than a missing key, which I think matches how the old put behaved, but I should confirm. A null selected or unselected list makes `toJsonArray` throw inside its try block, so that array is simply left out. I'm keeping that catch-and-continue behaviour unchanged. The view is still reached through `getView()`, and the SchedulerProvider import in this file is already `app.util.rx`.

Beyond this file, the Dagger module that provides the disposable container and data component must supply the real types. `TestBaseModel`'s getters need to return what these calls expect. Any other presenter still on the old names needs the same treatment.

A unit test should build requests from `TestBaseModel` fixtures and check them. For the CLP_CMS online case with a nonzero attempt count, `numberOfAttempts` is present and numeric. A zero count leaves it out. A null start time leaves out `startTestTime`. A null id list leaves out that array without failing. `selectedIdArray` holds string ids. `sendSMS` is 1 or 0. `isResultVisible` and `resultCheck` carry the same value.